Copying the bundled database out of the app's assets fails silently. If the copy breaks part way, the error is only logged, the caller carries on as if the database were ready, and the input and output streams are left open. A failed copy should be reported to the caller, and the streams should be closed whether or not the copy succeeds.

Separately, the start times saved in several insert routines follow the device's locale. On some locales the stored "HH:mm:ss" value is probably not in plain ASCII digits. Stored times should be the same on every device.

Right now `copyDataBase` opens the asset named `DATABASE_NAME`, opens a `FileOutputStream` on `DATABASE_PATH + DATABASE_NAME`, and copies in 1024-byte chunks. Everything sits inside one try block whose catch only logs "Mohan Error". The flush and both closes happen at the end of that try. So if `open`, `read` or `write` throws, neither stream is closed and the method returns normally. The method declares `throws IOException`, but nothing ever reaches the caller, which probably then goes on to open a partial or empty file as the database.

I'll declare `myInput` and `myOutput` as nulls before the try so that a finally block can see them. The finally closes each stream only if it is non-null, because the open can fail before either stream exists. The output stream closes first. I'll keep the log line in the catch and rethrow the exception. Because the try body only throws `IOException` or unchecked exceptions, rethrowing the caught `Exception` still fits the declared `throws IOException` under precise rethrow. That keeps the method signature unchanged, which matters more to me than wrapping the exception in a new type. I considered try-with-resources, but the explicit finally is the smaller change. The caller of `copyDataBase` now actually receives failures, so I still need to look at how it handles them. A half-written file left on disk is a related concern I'm not addressing here.

For the timestamps, each of the three insert routines builds `new SimpleDateFormat("HH:mm:ss")` using the default locale. Passing `Locale.ENGLISH` pins the digits and format for the stored `StartTime` string. I'm leaving the `Mdate` formatter and its `substring(6, 10)` as they are. I need to confirm that `java.util.Locale` is imported in this file.

For tests, one should make the asset open or the write fail and assert that `copyDataBase` throws `IOException` and that any opened stream is closed. Another should format a fixed time under a locale with non-Latin digits and confirm that `StartTime` still comes out as ASCII "HH:mm:ss".